The scene sheet's view model is missing several actions the screens need to call. Its select button cannot be wired without going around its guards. The store assistance card's install and sign-in buttons have nothing to trigger. The try-free quota dialog cannot be closed: once the limit is reached, the flag stays set for the view model's whole lifetime, and neither dismissing the dialog nor choosing to subscribe hides it. Users end up with a dialog they cannot get rid of and buttons that do nothing. These actions should work, and each click should be logged with the scene's id.

Right now `tryFreeLimitReached` is a private `MutableStateFlow` that gets combined into `state` as `tryFreeLimitReached`. Its comment says it is only ever set to true, so the quota dialog stays up once it has appeared. `launchSelect` is private. It sets `selectInProgress` before launching, and its finally block clears that flag again on success, on error, and when login gating defers the select. The screens have no public path to start a select, to route the store card's buttons, or to close the quota dialog.

I'll add a public `select()` that returns early while `selectInProgress` is true, so a double tap does not start a second select. It logs the click and calls `launchSelect(false)`. I'm also making `launchSelect` public so a caller can pass `bypassGate` directly. The install and sign-in buttons need an activity, so the view model should not handle them itself. Instead they emit `PurchaseClick` and `LoginClick` through `sendEffect`, and the screen's billing router takes it from there. Those effect types, and `ShowChangeSubscription`, are imported from the same package as the other effects, but I still need to check that they exist there with the expected shapes.

The screens' handlers hide the dialog through a flag named `isLoading`. I could rename the private field, but that would touch `state`'s combine and its comment for no gain. Instead I'll expose `isLoading` as a getter that returns the same `MutableStateFlow`, and document that it is the quota flag despite its name. I'll also rewrite the comment on `state`: the flag is set when a free try is refused and cleared by the dialog's dismiss and subscribe clicks. Dismiss only clears the flag. Subscribe clears it first, then logs and sends `ShowChangeSubscription`, so the dialog is closed before the subscription screen opens. A shared `logEvent` helper attaches `SCENE_ID` from `sceneId` through `formatter.reporter`, and the select and subscribe actions use it.

The test should open the view model the way the screens do, through `SceneInfoFactory` with kind 1, and collect both `state` and `effectFlow`. It should check three things. A free scene, made free by remote config, becomes the current scene after `select()`. An unpaid premium scene stays unselected. Its buy click produces the purchase launch. Beyond that, I'd want the test to show that the dismiss and subscribe actions set `tryFreeLimitReached` in the state back to false, that subscribe emits `ShowChangeSubscription`, and that a second `select()` during a running select has no effect.